The two-way text binding listeners for the bank details fields, along with similar listeners elsewhere, are typed against an unclear interface, com.microsoft.clarity.C2.g, and not the data binding library's own listener type. They should use the standard inverse binding listener so the binding code reads clearly and fits the library's expectations.

Class b is a per-field listener for FragmentAddBankDetailsBindingImpl. Its id picks the EditText (cashUpiInput, branchInput, holderNameInput or upiNameInput), and the listener writes that field's text back into the matching BankDetailsViewModel holder. Today it implements com.microsoft.clarity.C2.g. That name says nothing, and it ties the binding to an opaque type when androidx.databinding already provides InverseBindingListener for exactly this purpose. The listener is probably invoked only through onChange(), since the SwipeEditText adapter calls listener?.onChange(). I expect switching the supertype to leave behaviour unchanged, but I should confirm that onChange is the only method b overrides.

I'm making the same swap in c, d and g in this package, in the other c, in both TextAttrChanged inner classes, and in SwipeEditText.bindListener's parameter. That way every producer and consumer agrees on one type. Other callers of g still need a look, so no caller is left passing the old type. A test should edit each bank field and check that the matching view model holder receives the new text.